In RedBagActivity's two dialog builders, and in several other activities, views are looked up with explicit casts such as (TextView) v1.findViewById(...). The casts are redundant and add noise. Lint flags them as well. Clean them up across the app so view lookups read plainly, while dialog and popup behaviour stays exactly as it is.

In RedBagActivity, one dialog inflates layout_dialog6 and pulls out the RelativeLayout item and the TextView msg. Another dialog inflates layout_dialog1 and pulls out the TextViews deposit and msg. Every lookup goes through findViewById with an explicit cast to the target type. Newer platform and support libraries declare findViewById generically, returning T extends View, so the compiler can infer the type from the variable it is assigned to. The cast is therefore redundant, and lint flags it. I drop the casts and keep the declared types, so each local keeps exactly the same type.

I could keep the casts or switch to ButterKnife bindings, which some activities already use. Keeping the casts leaves the warnings in place. Moving to bindings would be a larger structural change than this cleanup needs.

Type safety is unchanged. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Inference only works if the project compiles against a recent enough SDK. That is probably already true, but I should check the compileSdk setting. The same cleanup applies to LotteryActivity, Search, BusinessList, VipList and the carousel setup in the detail screens. No new behaviour needs a test. A build with the lint check passing, plus opening each dialog once, is enough.